MineInfoTask looks up strings with raw numeric resource IDs such as 2131165656 and 2131166121. These numbers say nothing about which text they mean. They also break silently whenever resource IDs are regenerated. The lookups should refer to the named string resources instead, so the code stays readable and survives rebuilds.

MineInfoTask.onResult handles two cases. On success it formats the integral total into integralView using the string at 2131165656. On a 403 it shows a toast from 2131166121, then opens LoginActivity and clears the stored login data. Hardcoded IDs like these are only valid for one build of the generated R class. If resources are added or reordered, the number can end up pointing at a different string without any compile error. The fix is to import com.quavalia.bulter.R and use R.string.mine_sex_integral and R.string.toast_login_error, so the compiler checks the references.

I keep the behaviour exactly as it is: same format arguments, same 403 flow, and other failures still ignored. The same 2131166121 toast appears in SignInSubmitTask, SignInRecordTask, IntegralLoadTask and BaseActivity, and those places also use other raw IDs, including anim ones. They all need the same replacement, each with its own R import. A test should check that the integral text is built from the mine_sex_integral format and that a 403 shows the toast_login_error text.